The follow search index has stopped tracking the follow list. The relation module no longer posts follow changes in the form this code listens for, and looking up a user's stored profile now goes through a different entry point. As a result, the local follow search manager no longer builds against the current relation API, or never hears about follow changes. Newly followed users must become searchable by account, nickname, remark and phone again, and unfollowed users must drop out of the index. The current indexing rules should stay as they are.

Today FollowSearchInternalMgr registers in init() and has an ASYNC onEvent that takes a FollowChangeEvent and reads getChangedIdMap(). Ids under key 1 are added and ids under key 0 are removed. Additions are written before removals, so an id in both lists ends up deleted. For each added uuid it calls ProfileBiz.getProfileInDB. When no local profile exists it skips the nickname, remark and phone rows, so only account search finds that user. The relation layer around it is moving to new types. FollowManager and FriendManager now take a Record and a DatabaseChangedEvent, and the friend search manager already looks up profiles through RP.getProfileInDB. The follow change now arrives as a FollowMapHolder that exposes getMap(), so this subscriber has to take that type or it never fires.

The simplest fix keeps the handler body and only changes the types. The parameter becomes FollowMapHolder, both key lookups and the null guard use getMap(), and the profile lookup goes through RP.getProfileInDB to match BuddySearchInternalMgr. I also update the init() Javadoc so it names the holder it waits for. I'm not adding a bridge that turns the new holder back into the old event, because that would keep two event types alive for one change. The key meanings (1 for added, 0 for removed) and the add-then-delete order stay the same. The ProfileBiz import stays for now. I still need to check whether anything else in the file uses it, and that FollowManager really posts a FollowMapHolder with the same key layout.

Edge cases stay as they are: a null event or null map returns early, empty or missing lists are skipped, and a uuid with no stored profile still gets its account row. A test should post a holder with ids under key 1 and key 0 and check the index rows. It should also check that an id in both lists ends up absent, and that a followed user with no local profile can be found by account only.